The deck list screen, and several sibling screens, call the action bar, drawer layout and drawer toggle through short, meaningless method names such as r, m, o, a, g and s. No reader can tell what these calls do, and they do not line up with the documented AndroidX APIs. The behaviour should stay exactly the same, but the calls should read as the standard AndroidX methods so the code can be maintained and compiled against the normal libraries.

In onCreate, DeckListActivity already uses the real type names: AppCompatActivity, ActionBar and ActionBarDrawerToggle. Only the method calls are opaque. actionBar.r takes folderTitle, m takes true and o takes the menu drawable. After the toggle is built, drawerLayout.a receives it and drawerToggle.g is called. In onOptionsItemSelected, the android.R.id.home case calls drawerLayout.s(GravityCompat.START). From the arguments and the sibling activities, these calls map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addDrawerListener, syncState and openDrawer. That matches the hamburger-icon comments in the add-card and add-deck screens. I keep every argument and call order the same, so syncState still runs right after the listener is registered. I rename calls one for one instead of restructuring the drawer setup, which avoids any change in behaviour.

The same mapping has to be applied consistently across the other activities. AddCardActivity and AddDeckActivity also need their superclass, field types, setSupportActionBar and the AdRequest builder and loadAd calls named properly. ImportCSVActivity's dialog builder calls also need mapping, and I still need to check their targets against AlertDialog.Builder. A test can open the deck list with a folder title, then check that the toolbar shows that title and that tapping the home icon opens the drawer on the start side.